The media activities reach the base player's option buttons through the Java-style getPlayerOptions() call. We want them to use Kotlin property access, consistent with the rest of the Kotlin cleanup, so that they keep compiling and read naturally. Player behaviour must stay the same.

In Mp3ClipActivity's listener setup, the code calls getPlayerOptions() five times. It wires option 2 to play(), hides options 0 and 3, and gives them empty click listeners so that any handlers from MediaActivity are overridden. SuraRecitationActivity and TafserAudioActivity wire option 2 the same way. The accessor most likely now lives on MediaActivity as a Kotlin property named playerOptions. The method-call form is either no longer idiomatic or no longer resolves, so every caller has to switch to property syntax.

I'm keeping this purely mechanical: the same indices, the same visibility changes, and the same empty listeners in the same order. I'll replace the text in every subclass rather than add a getter shim to the base class, since a shim would leave two ways to reach the same list. I still need to search the whole project for any other getPlayerOptions() callers. A useful check is that options 0 and 3 are gone in the clip screen and that option 2 still starts playback.